The activities that build action-bar tabs name their tab variables by position: tab1, tab2, and in the movie screen even tab4, which skips a number. You cannot tell from the name which tab a variable holds, and these names break whenever tabs are reordered or made conditional. Each tab variable in the events list screen, and in the other tabbed screens, should be named after its content, such as events or top events. Behaviour must not change.

In EventsListActivity the setup code creates two ActionBar.Tab objects named tab1 and tab2. The first gets the R.string.tab_events text and TAG_LIST tag, plus a KolbimasTabListener for EventsListFragment with a bundle carrying the selected category. The second gets R.string.tab_top_events and TAG_TOPS, with a listener for EventsTopFragment and no bundle. The numeric names say nothing about which tab is which. The same pattern appears in OfficeActivity (info and location) and MovieActivity (info, trailer and a conditional photos tab named tab4). I am renaming them to eventsTab and topsTab here, and to infoTab, locationTab, trailerTab and photosTab in the others. The names follow each tab's label or fragment, because that is what a reader scans for.

This is a pure local rename inside one method per class. Text, tags, listener arguments, bundle contents and the order of addTab calls all stay exactly the same, so tab indices and any saved-tab restoration keep working. The main risk is a missed reference that leaves a stale name, and the compiler would catch that. The other tabbed activities in the project still need a look to keep the naming consistent. No new test is needed. Existing behaviour is enough: the events tab still receives the category argument and comes first, and the tops tab comes second.